The lesson card views disagree on one contract. They import ActionListener and AudioControl from different packages. The back/next and option-toggle hooks have different names in each view, for example isFinishable/isSkippable, onPrevious/onNext, handleBack/handleNext, and onEnabledChanged versus setTranslationVisible. The card base class is also used without a binding type. Every card, including the character-write exercise, should implement the same navigation and option hooks from one shared package so the host can drive them uniformly.

Today CharacterWriteExerciseView extends a raw BaseCardView and pulls ActionListener and AudioControl from the je package. It reports its navigation ability through isFinishable and isSkippable, both returning true, and has an empty onEnabledChanged. Other cards use their own names for the same ideas: onPrevious/onNext, goPrevious/goNext, handleBack/handleNext, isReady/onLeave. So there is no single contract the host can call, and the interfaces are scattered across je, control, callback and listeners. I'm settling on the shared listener package and on canGoPrevious, canGoNext and onOptionChanged. BaseCardView becomes generic over its binding type, so here it is BaseCardView<CharacterWriteBinding>.

For this view the mapping is isFinishable to canGoPrevious and isSkippable to canGoNext. Both keep returning true, so this card always hands back and next to the host. onOptionChanged stays a no-op. The other stubs, getSupportHints, onTemplateReady and onRecordingChanged, are unchanged. Every other card moves the same way. Any caller of the old names, and the interface definitions in the listener package, probably need a look too. A test should confirm that this view returns true from both navigation hooks, and that it compiles against the generic base with the new imports.